The generated model classes name their local variables inconsistently. In SadrzajGeneral they use dollar-suffixed names like galerija$ and builder$. A query class elsewhere uses single letters like b and l, or glued names like itemgetPrognoza. The code works, but it is hard to read and review, and it is confusing when a local such as galerija$ sits next to the field galerija. Generated code should use one plain, predictable naming style for the locals in list marshallers and builder mutators, with no change in behaviour.

Right now SadrzajGeneral's marshaller writes the galerija list through an anonymous ListWriter. That writer takes a raw List named list and loops over it with a variable called $item. The Builder's galerija mutator copies each existing Galerija into a builder and collects them in galerijaBuilder, using a loop variable galerija$. It hands that list to the mutator, rebuilds every entry into a new list also called galerija$, and assigns that list to the field. The single-object mutators for naslovnaFotografija, rubrika and podrubrika each make a local builder$ from toBuilder() or the static builder(). They pass it to the mutator and store builder$.build(). The behaviour is fine. The trouble is the names: galerija$ is a bare suffix away from the field galerija, and it names a loop element in one place and a whole list in another.

The cause is inconsistency between generated files, not a bug. PrognozaQuery already writes `items` in its ListWriter but then uses itemgetPrognoza for each element there, and b and l in its mutator. So I want one small fixed vocabulary that every generated class shares. In list writers that is `items` for the parameter and `item` for each element. In list mutators it is `builders` for the intermediate list, `item` for loop elements, and a neutral name for the rebuilt list. In single-object mutators it is `builder`. PrognozaQuery calls its rebuilt list `result` and I leave that alone. For SadrzajGeneral I pick `copy`, which fits the comment that the field is replaced with a fresh list and the earlier list is left unchanged.

I could have kept the dollar suffix everywhere, since it avoids clashes with field names. But $ in Java identifiers is legal and reads as generated noise, and the plain names here don't clash. Inside the galerija mutator, unqualified `galerija` still refers to the field, because no local shadows it. That is also why PrognozaQuery can drop its `l` alias and read this.getPrognoza directly. The loop variable `item` is declared twice in the galerija mutator, once per for-loop. That is fine because each one is scoped to its own loop.

On edge cases, nothing changes in behaviour. A null galerija field still produces an empty builder list. Null entries still pass through as null in both directions. A non-null builder with a required field unset still throws from Galerija.Builder.build(). After the naslovnaFotografija mutator the field is still never null. I also update the podrubrika Javadoc so it mentions builder.build() and not builder$.build(), keeping the comment in line with the code.

Other generated model and query classes probably use the same old names. They should be renamed the same way, and whatever produces these classes probably needs a look so regenerated output uses the new names. Otherwise the next regeneration brings the old style back. Since ListWriter takes a raw List, the unchecked cast on `items` stays exactly as it is.

For testing, behaviour is what matters, because the names are invisible to callers. A test should build a SadrzajGeneral with galerija containing a null entry, run the galerija mutator, and check three things: the null is kept, a new list replaces the old one, and the original list is not modified. It should also check that an invalid item builder still throws on build. Marshalling the galerija list should write the same objects as before. If the project keeps expected-output snapshots of generated code, those snapshots need updating and should pin down the new names.